The gallery module does not compile. The gallery fragment builds its view model from an initializer in a form the view model factory does not accept. It also hands the native-app picker result handler to the fragment result API as the wrong type. The same kind of type mismatch appears in the selected-media collector and the detected-photo DAO. The module should build again, with the view model setup and the picker flow working exactly as before.

In GalleryFragment the view model comes from ViewModelProvider with ViewModelProvider.Factory.from. That factory accepts ViewModelInitializer instances, but the call passes the result of GalleryFragmentViewModel.getInitializer directly. Probably that result is the plain creation lambda rather than an initializer object, and that is the type error. I could change getInitializer to return a full initializer instead. I would rather wrap its result at the call site in ViewModelInitializer, keyed to GalleryFragmentViewModel::class.java. That keeps the companion untouched, and the arguments it receives stay the same: excludedFolders, faceDetectionConfig, selectedMediaListViewState, selectionType and pageCount.

observeNativeAppPickerFragmentResult currently builds a FragmentResultListener through SAM conversion. The ktx setFragmentResultListener this file imports probably expects a Kotlin (String, Bundle) -> Unit, so the listener does not fit. I will declare that function type as the return type and give the lambda an explicit label. The early return when the parcelable under "PICKER_FRAGMENT_RESULT_BUNDLE_KEY" is missing then targets that label, and the FragmentResultListener import goes away. The body stays as it is: it stores the app on the view model, then launches the pick intent, passing whether the selection type is multiple.

The other files need the same kind of fix. SelectedMediaListCollector should implement a plain suspend function type that matches its invoke(scope) override. insertInTransaction and the insert Callable in DetectedPhotoDaoImpl should be typed as Unit, and the comment there should name the real transaction calls. Tests should check that a result bundle without the app key does nothing, that a bundle with it sets selectionApp and launches the picker, and that the view model is built with the given arguments.